When editing an existing bank late-gathering record, saving fails the bill-number relation check even if the user left the bill type and bill number unchanged. The record's own existing number probably trips the check. Saving an edit should only re-validate the unit/bill relationship when the bill type or number actually changed.

When the edit dialog loads a record, it calls setBillTypeData with billtype_id and fills cardList from xmlDb. On save, it always calls super.verifyBillNO(field_EN_Id, billtype_id, s_Bill_no). If that fails, it puts focus on txt_Bill_NO and returns. The check probably treats a number already tied to this record as a conflict, so an untouched edit cannot be saved. The fix is to remember the original bill type and number at load time and skip verification when both are unchanged. I could try to make verifyBillNO ignore the current record, but it lives in the parent class and other callers may depend on it, so a local comparison is less risky.

I keep the original values in fields sOldBillType and sOldBillNo, which also need declaring. A null bill_no becomes an empty string. I should check that s_Bill_no is also empty rather than null for an empty number, and that these fields are non-null for new records, where the load path may not run. A test should confirm that saving an unchanged edit passes, and that changing either the type or the number triggers the check again.